Reusing one ATMSEngine for several computations gives wrong results. Diagnosis objects from earlier runs pile up in getDiag(). A timeout flag set by one run stays set for every later run, and the stats for those runs read "TIMEOUT". Malformed observation names are not reported as a parse error. Each run should report only its own diagnoses, timeout state and stats, and bad observations should fail with a clear message.

Right now the engine keeps per-run state in fields that never reset. Nothing clears is_timeout once it is set, and no later run resets it. So once a run times out, every later run on the same engine reports a timeout, and retrieveStats appends "TIMEOUT" where real numbers should go. createDiagnoses also adds SimpleDiagnosis objects to the existing diag set, so getDiag() keeps growing. Separately, after generateObservationRules builds the text with the observation rules, the return value of parser.parse is ignored. A bad observation such as "no ise" then drops into performDiagnosis with a stale or wrong parser.result(). I'll reset is_timeout at the start of each build and start a new diag set inside createDiagnoses. That keeps each run independent without making callers construct a new engine. I'll also check the second parse, call setError with the parser's message, and return false.

The comments in the code that describe the accumulation also need updating. In tests I'll drop a `new ATMSEngine()` so an engine is reused, then assert getDiag() has size 1. I'll check that a successful run after a timed-out one clears isTimeout and produces numeric stats ending ",1,1,0,0,0,2,". Finally, "no ise" should return false with an error containing "Expected '->' but found 'i'".